In ResourceManager, the private helper that loads the resource bundle is named as if it were a getter that returns the property set. It actually loads state and returns nothing. This misleads readers of the constructor and setLocale. Its name should say what it does. Behavior must not change.

The private method getPropertySet assigns propertySet from ResourceBundle.getBundle using bundleName and bundleLocale, and it returns nothing. The constructor calls it before loading defaults, and setLocale calls it again after updating bundleLocale. The "get" prefix suggests an accessor with a return value, so anyone reading the constructor or setLocale could think the result is being thrown away. The method sits beside loadDefaults, so a "load" name fits the file's existing pattern. I'm going with loadBundles, plural to match the comments that talk about "bundles".

This is only a rename. The body, the exception handling that leaves the field null when a bundle is missing, and the call order stay the same. The method is private, so the only callers should be the two in this class. I still need to search the project for any reflective lookup by name. Existing tests of setLocale and of construction with a missing bundle should pass unchanged. No new test is needed beyond that.